Moving the mini-program float container between its host and the float parent loses layout details. Only width and height survive the move, so margins and relative positioning rules are dropped and the window can land in the wrong place. A new top margin set on the float view may also not show until something else triggers a layout. The registry of float windows may be touched from more than one thread without protection. An IPC listener can be registered even when no float container exists. The floating window should keep its position reliably and behave consistently.

Both places that move `floatContainer` copy its params with `RelativeLayout.LayoutParams(floatContainer!!.getLayoutParams())`: one moves it out of `hostContainer`, the other moves it back from `floatParent`. `getLayoutParams()` is statically typed as `ViewGroup.LayoutParams`, so the compiler binds to the base-type copy constructor even when the real object is a `RelativeLayout.LayoutParams` or a `MarginLayoutParams`. That overload copies only width and height. The existing comment says the params are built before removal "so its size carries over", but any margins or relative rules on the container are silently dropped on every move. I'll add a small private helper that checks the runtime type and calls the matching copy constructor: the RelativeLayout overload when the source already is one, the margin overload for margin params, and the plain one otherwise. Both call sites then go through it. A cast at each site would also work, but one helper keeps the two paths identical.

Where the float view's params are rewritten, width is set to MATCH_PARENT and `setMargins(0, relativeY, 0, 0)` is applied directly to the existing params object. Changing fields in place does not schedule a layout pass the way `setLayoutParams` does. The new top offset can therefore stay unapplied until something unrelated triggers layout. I'll call `floatView.requestLayout()` right after the margins change.

`floatMap` is a plain `HashMap`, and its size decides the container's visibility. This class already switches work to `mainHandler` when it is not on the main thread, and it also acts as an IPC listener. That suggests map access can come from more than one thread, probably through IPC callbacks. I'll wrap the map in `Collections.synchronizedMap`. This makes single calls such as put, remove and size atomic. Any iteration or check-then-act sequence over the map would still need an explicit lock, and I should look through the rest of the class for those.

In the launch path, the code registers itself on the app's IPC client whenever `fampApp` and its IPC client are non-null. If `floatContainer` is null there is nothing to drive, yet the listener is still attached. Whether `clearAllFloatWindows` reliably unregisters it in that state still needs checking. I'll require `floatContainer != null` before touching the IPC client, so no listener is attached without a container.

A test should move a container that carries margins and relative rules into the float parent and back. It should then assert that width, height, margins and rules all match the originals, and it should cover plain `ViewGroup.LayoutParams` as well. A second test should confirm that a changed `relativeY` shows up in the view's measured position after the next layout. A third should check that no IPC listener is added when the container is null. A stress test that updates `floatMap` from several threads should show no corruption and a correct visibility afterwards.